The frame sink declares that it implements okio's Sink, but its methods carry unclear names (M, h) and take an unclear buffer type (o8.g), reading that buffer's size and segment count through fields b and g(). As a result, the class does not line up with the Sink contract. Callers and readers cannot tell what it overrides, and it may not compile against okio. I want it to implement write, timeout and the buffer queries with okio's real API, while keeping the current framing behaviour exactly as it is.

Today the write method, named M, appends the incoming bytes to the stream's buffer. It computes a hold-back flag: pendingData must be set, limit must not be -1, and the buffered byte count, read through field b, must exceed limit minus 8192. It then asks g() for the count of bytes it can emit. If that count is zero or less, or the hold-back applies, it returns without sending, and pendingData stays set for a later frame. Close sends the final frame with the last flag true even when the buffer is empty, and then marks the sink closed. Flush sends whatever is buffered with the last flag false and clears pendingData. The timeout accessor, named h, delegates to the stream's underlying sink.

The cause is purely the naming. The parameter type should be okio's Buffer. The override should be write(Buffer, long), and the accessor should be timeout(). The buffer reads map to size() for the byte count and completeSegmentByteCount() for the emit count. I prefer the real okio methods over keeping field access on b, because only the public API is guaranteed to exist and to mean what the arithmetic assumes. The stream's buffer and its sink probably need the same types, so I still need to check how Http2Stream declares them. The wider codebase is probably getting the same kind of cleanup.

Tests should confirm the behaviour is unchanged. A write smaller than a complete segment emits nothing and keeps pendingData. With pendingData set and a known limit, nothing is emitted once the buffered size exceeds limit minus 8192. Flush sends the buffered size, clears pendingData and does not close the stream. Close always sends a last frame, including one of size 0. timeout() returns the underlying sink's timeout.